After a user follows or unfollows someone from a chat card, the card's follow button should flip to the new state. Today this callback reads and inverts a follow-state field on the chat info instead of the relation field that the chat info now uses for the user relationship. As a result, the button and the refreshed view can disagree with the actual relationship.

In this callback's run method, the code inverts val_chatInfo.followState with AccountInfo.invertErrorCode and then asks the callback to refresh. It starts the button at NOT_FOLLOW and switches it to FOLLOWING only when AccountInfo.isErrorCode50001Or50008 passes on that same field. The chat info model is getting readable names across the adapter: msgType, sendStatus, time, userName and the named message payloads. On this path, the relationship value the rest of the code uses is relation. I point both the inversion and the check at relation, so what gets stored and what gets displayed come from the same value.

The order stays as it is. I invert first and then derive the status, otherwise the button would show the old state. The refresh call still sits between those two steps. I need to confirm that followState has no other readers in the adapter and in the message handler before anything drops it. A test should run a follow success and check that relation is inverted, that the button becomes FOLLOWING exactly when the 50001/50008 check passes, and that it stays NOT_FOLLOW otherwise.